When the database type is DB2 or ZDB2 and the JDBC URL points at the shipped H2 database running in DB2 mode, saving the database settings still writes the IBM DB2 driver class. The program then cannot connect. The saved driver should be H2's own driver for such URLs, so the bundled database keeps working after the configuration is saved.

For DB2 and ZDB2, the save path in JPanelDatabaseConfig always sets database.jdbc.driver to com.ibm.db2.jcc.DB2Driver and sets testTableName to NEXTVALUE. This happens whatever URL is in strDriverURL. The program now accepts an H2 URL in DB2 mode as a DB2 connection, and the DB2 driver cannot open a "jdbc:h2:" URL. I considered adding a separate H2 database type. That would mean changing the type list, validation and error paths. I would rather keep the DB2 type and choose the driver from the URL prefix: org.h2.Driver when strDriverURL starts with "jdbc:h2:", and the DB2 driver otherwise. testTableName stays NEXTVALUE either way. Oracle and SQL Server are left alone.

DBInfo also needs to parse H2 DB2-mode URLs for the DB2 types. Those URLs have no host or port, so the URL parts probably come back empty. I should check that strDriverURL is never null at this point. The prefix check is case-sensitive, which matches H2's usual lowercase form. The system configuration test should start from an H2 DB2-mode URL, change a pool setting, and assert that org.h2.Driver is written back.